Throughout the authentication flows, the auth-type codes and the "verify succeeded" value are written as bare numbers: 3 for face, 1 for mobile, 4 for Alipay, 10 for user info, 8 for face-with-Alipay, 9 for WeChat EZT. They are repeated in every place that launches an activity, reports a result, or checks the server's verify field. This makes the code hard to read, and a typo in one copy would go unnoticed. The face-auth class and its siblings should use one shared, named source for these values, with behaviour left exactly as it is.

In the face auth class, several spots each carry the literal 3 as the auth type. One is the bundle handed to FacePictureActivity. Another is the bundle for AuthorityActivity after a successful verify. The third is the DYRZResultBean in the result callback. Two response handlers also compare the parsed "verify" integer against 1 and send anything else to Utils.getVerifyErrInfo. None of these numbers says what it means. Every receiver of "auth_type" has to agree on the same value, and that agreement currently rests on copy-pasted literals.

I'll put the values in the shared config Constants class, adding its import to the sibling classes that do not already have it. I'll use the face auth type for the 3s and a VERIFY_OK value for the success check. A per-class private constant would read better locally, but it would not stop the mobile, Alipay, user-info and EZT classes from drifting apart. The same pass covers those classes: their auth types, their verify checks, the "4000" camera-permission code, the "1011" EZT error code, and the face photo file name. Readers of "auth_type" in the activities probably compare against the same numbers, and they still need a look so they can use the constants too.

The main risk is a constant holding the wrong number, so each value must match the literal it replaces, with 3 for face and 1 for VERIFY_OK. The condition must stay "not equal", so the error path is still taken for every non-success code. A test should check that the face flow still puts auth_type 3 into its intents and result bean. It should also check that a verify of 1 takes the success branch and any other value takes the error branch.